Several test classes each carry their own helpers for checking utilcodex toasts and for clicking an entry in the latest dialog. These copies behave differently: one reads the toast at once, another waits for it, and one taps only a TextView with an exact text. Tests should share one dependable way to wait for a toast and to click a dialog entry. Shared helpers keep the checks consistent and cut duplication.

Right now WebPagesTest has a static toast(String) that waits for the text, and a click(Dialog, String) that climbs from the found view up to a parent with click listeners. MyProfileJobsTest has a toast() that idles the looper once and returns the first TextView's text, so it can miss a toast that utilcodex posts a moment later. Its tap(String) also only clicks a TextView whose own text matches, which fails when the listener sits on a row. I'll move both into the AppTest base class. toast(text) waits until the latest toast either has that text directly or has a custom view where find locates the text. Then it calls ShadowToast.reset() so a stale toast can't satisfy the next check. click(text) targets ShadowDialog.getLatestDialog(), idles the main looper before and after, and walks up the parents to the first view with click listeners.

Callers then change over. In MyProfileJobsTest, the assertEquals(..., toast()) calls become toast("...") and tap becomes click. The local helpers and the Toast and ShadowToast imports in these tests go away. A test should pin down that each validation message shows in order, and the reset makes that possible.